When creating a group chat from the member-selection screen, things go wrong in several ways. If a previously selected user can't be found locally, a null entry ends up in the selected-user map. If the create request fails or returns an error, the progress dialog stays on screen and the UI isn't refreshed, so the user is stuck. Retrying registers the broadcast receiver again. Leaving the screen leaves the timer and pending handler messages running. Failures should clear the dialog, show a message and leave the screen usable, and the screen should clean up after itself when it closes.

The screen rebuilds its selection from mAllReadySelectedList. For each username it calls Friend.getFriendByUsername and puts the result into getSelectedUser() without a check. That lookup can probably return null for users not stored locally, and code that walks the map later would then hit a null Friend. I'll add the entry only when a friend is found. When creation starts, the code shows mProgressDialog and then creates and registers a new MucCoversationReceiver every time. A second attempt leaks the first receiver, and onDestroy can only unregister the last one. So I'll register only while mReceiver is still null.

In the response handler, the result -1 branch, the other-error branch and the "请求失败" branch each show a Toast but leave the progress dialog showing. There is also no onFailure override, so a network failure gives no feedback at all. I'll add a small helper that dismisses the dialog if it is showing and posts WHEN_NEED_UPDATE_UI to mHandler, so the list and button state recover. I'll call it from every error path and from a new onFailure(Throwable, String), which also shows "请求失败". A helper is better than repeating the dismiss logic in four places. The success path stays as it is, since it finishes the activity.

In onDestroy I'll cancel mTimer and remove message 0 from mHandler before unregistering the receiver, so nothing fires on a dead activity. Two things still need a look. I should confirm mTimer is never null when onDestroy runs. I should also check that cancelling the timer doesn't break anything that expects it to keep running.

Tests should cover four things: a stale username in the preselected list is skipped, not stored as null; each failure path hides the dialog and shows the message; two attempts register only one receiver; and destroying the activity leaves no timer tasks or handler messages behind.